The header/footer wrapper adapter stores its header and footer views in a sparse-array type whose origin and single-letter methods (n, l, k, g) are unclear, which makes the adapter hard to read and maintain. The public headers and footers fields expose this type to callers too. Please move the adapter onto the standard androidx sparse array, SparseArrayCompat, which callers will now see on those fields. Header and footer counts, view types, positions and view lookup must behave exactly as they do now.

Today the adapter keeps headers and footers in two h_2<View> fields imported from g.f. Its calls read as opaque letters: n() serves as the count, l(key, value) stores a header under headers.n() + 100000, k(index) gives getItemViewType the view type for a position, and g(viewType) lets onCreateViewHolder look up the view to wrap. The comment next to addHeader even has to say "headers.n()", so a reader must know what n means to follow the view-type scheme. Nothing in the logic is wrong. The problem is that the storage type is unclear and lives in a package whose purpose is unclear, and the public fields pass that on to every caller.

SparseArrayCompat from androidx.collection is the obvious drop-in. It is an int-keyed map that keeps its keys sorted, and size, put, keyAt and get match the roles the four letter methods play here. I prefer it to writing my own small holder or switching to a List plus a separate key scheme, because the current code already relies on sparse-array behaviour. Keys are int view types, lookup by key happens in onCreateViewHolder, and lookup by index happens in getItemViewType. Because each header key is 100000 plus the current size, keys go up in insertion order, so keyAt(position) still returns the view type of the header at that position. get returns null for a missing key, which keeps the null checks in onCreateViewHolder working, including the rule that headers and footers win over a wrapped view type with the same number. I also update the comment to say headers.size().

headers and footers are public, so other code in the project that reads them, or calls the old letter methods on them, has to move to the new type and method names. I still need to search for such callers. I also need to check that androidx.collection is available to this module, though it probably comes in through RecyclerView. The footer-adding method should get the same treatment, and its key scheme should produce keys that rise with each footer so index order stays intact.

A test should confirm several things. getHeaderCount and getFooterCount report the number of added views. getItemViewType returns 100000, 100001 and so on for header positions in the order the headers were added. Footer positions map through footers.keyAt after subtracting the header count and the wrapped count. Middle positions go to the wrapped adapter with the header count subtracted. onCreateViewHolder returns a holder around the exact header or footer view for those view types, and falls through to the wrapped adapter for any other type.